Our ad managers report AdMob ad revenue to Adjust under a hard-coded "admob_sdk" source string. That string can silently drift from what the Adjust SDK expects, so revenue may be misattributed. Every ad format should report its source through the SDK's own AdMob identifier.

In RewardedAdManager, the onPaidEvent callback builds an AdjustAdRevenue with the literal "admob_sdk". It converts micros to currency units and calls Adjust.trackAdRevenue. The literal is the weak point. If it ever differs from the value Adjust recognises for AdMob, the SDK will not reject it, and revenue simply lands under the wrong or an unknown source. The same literal appears in InterstitialAdManager, BannerAdManager and AppOpenAdManager.

I'll pass AdjustConfig.AD_REVENUE_ADMOB in place of the string, which needs the extra import in each file. I prefer this to a shared constant of our own, because a local constant would still duplicate a value the SDK already owns. All four managers have to change together so no format keeps the old source. The revenue math and the trackAdRevenue call stay exactly as they are. A test should capture the AdjustAdRevenue passed to trackAdRevenue for each format and check its source equals AdjustConfig.AD_REVENUE_ADMOB and its revenue is micros divided by 1,000,000.